The sprite editor calls the z-order manager, the tool-settings text panel and the base layer's z-order through method names that no longer line up with what those classes expose. The other editor modes have the same mismatch, so the editors do not build or behave consistently. Sprite layering actions (raise, lower, bring to front, send to back), the "Rotation Complete" status text, and re-sorting the layer while a sprite is held above everything else should all work through the current APIs. Nothing the user sees should change.

Right now SpriteEditor uses names the collaborators probably no longer provide. When a sprite is pressed in either press path, its z-index is saved and set to Integer.MAX_VALUE, and then the layer is re-sorted by calling b() on getBaseLayer().zOrder. When the drag ends, the saved z-index is restored, the sprite is recoloured and set to alpha 0.5, and b() is called again. The four layer handlers call raise, lower, bringToFront and sendToBack on the z-order manager. The rotate release path reports through showMessage. The other editors are being moved to one vocabulary, so this file has to follow.

The opaque b() should become an explicit re-sort of the layer's root children. That keeps the same intent: the held sprite draws on top, and after release it goes back to its saved position. The layering handlers map one to one. raiseLayer uses bringForward, lowerLayer uses sendBackward, bringToFront uses bringToTop, and sendToBack uses sendToBottom. BezierLineMode uses the same four names, which keeps the behaviour consistent across editors. I am keeping the null guard on pressedSprite as it is.

For the status text there are two choices: the plain setter and the animated one. The rotate and scale readouts in the shape editors take a trailing false argument and use setTextAnimated. The hint listeners use the plain setText. "Rotation Complete" is a one-line status with no extra argument, so setText fits it better. I want to confirm that setText shows the text right away, the way showMessage did, so the message is not dropped or delayed. Any remaining showHint or showMessage calls elsewhere in the sprite editor, for example in the rotate and edit button listeners, move to setText too.

To test this, pressing a sprite should put it on top of its siblings in draw order, and releasing it should put it back at its saved z-index. Each of the four layering actions should call the matching manager method, and should do nothing when no sprite is pressed. Finishing a rotation should show exactly "Rotation Complete".